Loader accessors are named inconsistently across the ad preloading and caching code. Some call sites use an opaque name to get a loader's platform, others use getKey or getSourceType, and cache lookups by request position id go through a separate method. The same concepts should be reached through one readable, uniform API everywhere, so logs, bid configs and cache lookups are easy to follow and maintain.

In AdPreloader3, when no default loader is set, the code looks up a fallback loader in AdLoaderCache3's default cache with getLoaderByRequestId(requestPosId). Later it reads the base loader's platform through W6w() twice: once for the info log next to the ad id and ecpm, and once to set the BidConfig source type. W6w() says nothing about what it returns, and other places reach the same value as getKey() or getSourceType(). Across the codebase the accessor is being unified as getPlatformName(), and cache lookups as getLoader(...). So in this file I switch the cache call to getLoader(requestPosId) and both W6w() reads to getPlatformName(). Behaviour should stay the same. The value still flows into the log and into setSourceType, and the surrounding logic is untouched, including the null check on defaultAdLoader and copying the controller.

I rename call sites rather than adding aliases. Keeping both names invites the drift that caused this. Other files need the same edits: AdWaterfallManager, AdLoaderRanker, the AdLoaderCache3 logging and SplashAdAdapter2. The base loader and cache classes must expose the new names. I still need to check that getLoader(String) on the cache returns what getLoaderByRequestId did for a request position id, not a best-by-type pick. A test should pin that a cached loader found by request id is still picked up as the fallback, and that the BidConfig source type equals the loader's platform name.